In the order list, when a recycled row is shown for a booking that has no exam attached, it still displays the title and appointment time of the order it showed before. Rows for orders without an exam should show an empty title and time, so users never see another booking's details.

In getView, OrderAdapter reuses a viewHolder from the convertView. It fills order_title and order_time only inside the branch where getBabyBodyExam() is not null. When the exam is null, nothing touches those two TextViews. A reused row therefore keeps whatever text the previous order left in them. That is the usual ListView recycling mistake. The fix is an else branch that sets both fields to the empty string. Hiding the views or adding placeholder text would be the alternatives, but blank text matches what a freshly inflated row would show. I'll reword the existing comment so it says the fields are also cleared.

ActAdapter has the same null-check pattern for getBabyActivity(), so its address and title need the same clearing. The test builds the adapter with a real order followed by an empty MyOrder. It feeds the first row's view back in as the convertView for the second row, then asserts that order_title and order_time are empty.